The bath tab switcher in BathOptionsFragment calls `p()`, `m()` and `f()` on its fragment manager and transaction. Those short names are unclear and do not match the standard fragment API. The code should use the readable transaction calls so the tab swapping is easy to follow and keeps working as before.

Right now the tab-setting method in BathOptionsFragment gets the fragment manager from `getFragmentManager()`. It calls `p()` on it to get a transaction. It then builds IxviRaBathTab1Fragment or another tab fragment according to `position` and passes the total time and car number through a Bundle. Finally it calls `m()` with the `fragment_svc_form_bath_content` container and `f()`. From how they are used, these most likely mean begin, replace and commit, but the names don't say so. I'll switch them to `beginTransaction()`, `replace()` and `commit()` on the androidx FragmentManager. That keeps the same container and the same new-instance-per-switch behaviour, and I'm not going to rework the flow itself.

The same pattern shows up in BathCommentFragment, CareTab2Fragment, CareTab3Fragment and CareTab4Fragment. They get the same fix so the codebase is consistent. In CareTab2Fragment, `getActivity().I().u0()` also becomes `getSupportFragmentManager().getFragments()`. A test should check that each position puts the matching fragment in the content container with the time and car-number arguments.